Job 24, the fund-flow screen reached without the watchlist tab, has no test covering how its pages map to flow types. When the watchlist tab is absent, the first page should be the industry fund flows and the third page the area fund flows. We want this pinned down so that a reordering of the tabs cannot quietly show the wrong flow.

The watchlist jobs test covers the fund-flow rank presenter, including the failing case where stopLoading and showError are reached without showTodayFundFlow. It says nothing about how the fund-flow screen picks a page type once the watchlist tab is missing. FundFlowType already has a companion lookup, findByNoContainIndex, which maps a page index to a type for the layout without that tab. That mapping is what decides the content of each page. So the cheapest way to pin Job 24 is to call that lookup directly rather than drive the whole screen. Index 0 should give INDUSTRY_FUND_FLOW and index 2 should give AREA_FUND_FLOW.

Checking index 0 confirms the first page no longer belongs to the watchlist. Checking index 2 shows the rest of the order shifts along with it rather than only the start. I leave index 1 out because its type is not something I want to assert here. From Java the lookup is reached through FundFlowType.Companion, so the test file needs an import of FundFlowType. No production code has to change.